The login-prompt condition that checks the logged-in state in a hidden WebView never releases that WebView. Each check leaves a live WebView and its renderer resources behind, whether the check finishes or its coroutine is cancelled. That leak builds up over the app's lifetime. The WebView should be torn down in both cases.

LoggedInInWebViewCondition builds a WebView inside a suspendCancellableCoroutine. It registers a client whose onPageFinished evaluates some JavaScript, resumes the continuation with value == "true" (guarded so only the first result counts, since the callback can fire more than once), and then loads config.webViewPageUrl. Nothing ever calls destroy(), so the WebView stays alive after the answer is delivered. It also stays alive if the caller cancels while the page is still loading.

I will destroy it in two places. The first is right after the single guarded resume, which keeps it from running twice. The second is an invokeOnCancellation handler registered after loadUrl. invokeOnCancellation can run on any thread, and destroying from inside the evaluateJavascript callback is risky, so both calls post to a main-looper Handler instead of running directly. A late duplicate onPageFinished after destroy should be harmless, but that is worth checking. A test should confirm that destroy runs once after a normal result and once after cancellation.